When a book is open as an HTML file or an EPUB, the reader behaves differently from plain text. Tapping the left or right edge does not turn the page. Tapping the middle does not bring up the menu. The volume keys change the system volume instead of turning pages, even when the setting says they should. These views should respond to taps and volume keys the way the text view does, while the web content still scrolls normally.

The text view, AndroidKJFileView, handles taps in onTouchEvent by passing them to the viewer's active tool. It handles volume keys in onKeyDown and onKeyUp through volumeKeyDirection, which reads the viewer's settings. The HTML and EPUB hosts are FrameLayouts wrapping a WebView. They have none of this, so the WebView consumes every touch, and key events never reach any code that knows about page turning. Rather than copy the logic, I'll make the tool-touch step and the volume decision static helpers on AndroidKJFileView that take the viewer as a parameter, and have all three views share them. volumeKeyDirection becomes static for that reason. The HTML host overrides dispatchTouchEvent to feed the tool first and then still call super, so the WebView keeps scrolling. I return true from it, so the gesture stream keeps arriving after ACTION_DOWN.

For keys I override dispatchKeyEvent. The page turns only on ACTION_DOWN, but both down and up are consumed when the key is a page-turning key, so the volume never changes. A FrameLayout gets key events only when it has focus. So I make it focusable in touch mode and call requestFocus when the viewer is activated. When the viewer is null or not open, the helpers do nothing and the events pass through. The EPUB view needs the same edits. Tests should check that a side tap and a volume key both turn the page, and that the volume key-up is swallowed.